On a first start the app goes straight to the login and never shows the onboarding pages. A new member should see the onboarding pages first and then reach the login. Later starts should open the login directly, without the onboarding.

Today CheckAppStateUseCase resolves the app state to EmailLogin, OtherLogin or LoggedIn, and AuthenticationActivity turns that into a start destination. Nothing looks at isOnBoardingSeen before the login choice, so a first start lands on sign-in. I will add an Onboarding result and check it ahead of isEmailLogin. The activity then maps it to onboardingFragment in the same when that already picks the start destination. I prefer a distinct result over navigating to onboarding later from sign-in: the graph's start destination is set only once, and it already depends on the result. One open question is whether a member who is still logged in could reach the onboarding branch. That depends on how the surrounding logic orders things, and it needs a look.

The test J01 pins down the whole path. The first start shows "On board title 1". Tapping buttonAction leads to "Continue". A relaunch then shows "Continue" and no text beginning with "On board". That last check confirms the seen flag persists, which the onboarding screen probably writes.